When a settings screen is recreated, for example after a rotation, it reloads the values from the most recent startIntent call. If a sub-settings screen was opened in the meantime, the parent then shows the wrong title and the wrong rows. A row that fails to build also vanishes silently or breaks the list. Each screen should keep its own content, and a broken row should report its error.

In onCreate, prefsFormat, prefs and the title all come from the shared params map, which holds whatever startIntent last stored. Opening a sub-screen such as an account or themes page overwrites that map. So when the parent is recreated, it reads the child's format and title instead of its own. I want a recreated instance to take back the exact objects it had. I'll return prefsFormat, prefs and getTitle() from onRetainNonConfigurationInstance and read them back through getLastNonConfigurationInstance. The shared params stay as the fallback only for a fresh start. I'm keeping the title as a CharSequence, because that is what getTitle returns. This is simpler than keying params per screen, which would touch startIntent and every caller.

Separately, the adapter's getView returns null when it throws, and a ListView can't take a null view. I'll show the exception through MyAlert.errorAlert and return an empty View instead. JSONListActivity gets the same treatment. Its controls vector also has to be indexed by position so recycled rows don't get out of line. Tests should recreate the settings screen after visiting a sub-screen and check the title "Settings" and the "Sort Order | Name" row. They should also start a screen whose list setting has no value and expect "No value for level" to be reported.